When an input control in the form mail plugin has no fixed value but has a Velocity template value, building its default depends on the Radeox macro utilities in Confluence, which are deprecated or missing in newer versions. The input macro should keep rendering vtlValue defaults, with the current user and page entity available, without relying on that Radeox dependency.

Today, when the value parameter is empty and vtlValue is set, InputMacro asks MacroUtils.defaultVelocityContext() for a starting context. It adds "user" from AuthenticatedUserThreadLocal and "ceo" from the PageContext entity, then renders with VelocityUtils.getRenderedContent. MacroUtils is the only use of the radeox package in this file, and that package is what ties the macro to the old renderer, so the call has to go. Since nothing else in the file uses that import, I drop it.

I am replacing it with a plain HashMap that holds just the two keys the macro sets itself. I could look for another Confluence helper that builds a default context, but that risks another version-specific dependency. The cost is that a vtlValue template relying on default context entries other than user and ceo would stop resolving them. That needs checking against existing templates before release. A test should render a vtlValue that references $user and $ceo and confirm the output, and should confirm that an explicit value still takes priority.